Event codes sent with DataOperatMessage over EventBus are bare integers scattered across screens, for example 6 for a login-state change. Readers cannot tell what a number means, and a mistyped number fails silently. Each code should be named and used consistently by publishers and subscribers, with behaviour unchanged.

In this fragment, both the logout path and the account-cancel path post a DataOperatMessage with type 6 after clearing login state. The only clue to its meaning is a comment saying type 6 signals a login-state change. Subscribers such as MineFragment's updateUI compare getType() against the same literal. Other screens do the same with 12, 23 through 28 and 35. Nothing ties a poster's number to a subscriber's check, so a typo compiles and the refresh never happens.

I'll give DataOperatMessage a named int constant for each code and use those names at every post and comparison. The values stay the same, so anything still using a raw number keeps working. Enums would be stricter, but they would change the constructor and every getType() comparison project-wide. The catch is coverage: every place that posts or subscribes needs switching, and each constant's value must equal the old literal. A test should check those values, for instance USER_STATE_UPDATE equals 6.